Rotating the phone while the report form is open on a comment in the Social tab breaks the main screen. The system tries to rebuild the open report dialog and cannot. After a rotation or other recreation, the app should carry on normally. The form should be gone, and the Social tab's feed should show again when the tab is chosen. A regression test should cover this.

ReportBlockDialog has only a private constructor that takes a BaseActivity. Every dialog comes from a factory such as reportUser, which sets the activity, the context and the related fields. When the activity is recreated while the dialog is showing, the fragment manager tries to rebuild the dialog reflectively through a public no-argument constructor. There is none, so recreation probably fails. Even if it got past that, the rebuilt dialog would have no activity, target or listener to report with. Saving and restoring all of that state is possible, but the account or content and the callbacks are not easily serializable. Dismissing is simpler and honest: the user just opens the form again.

So I add a public empty constructor for the system. In onCreate, I dismiss the dialog when savedInstanceState is non-null and baseActivity is null. That combination only happens for a system recreation, because factory-made dialogs always carry their activity. I also reword the factory comment, because "the constructor is private" stops being true. The test logs in and opens the Social tab. It opens a comment's more button, waits for "Why are you reporting this comment?", and recreates the activity. It then asserts that no fragment tagged "Report" remains. Tapping Social again must show "Jazz history is great", which proves the main screen is still working.